The hearing registration panel only supports PPA hearings. The hearing type 1 is hard-coded in several places: the parameter for the type lookup, the stored type id, the "1 - " prefix in the type field, and the tracked type id. The plan-field label, the displayed plan years and the reference year sent on save are also fixed to the PPA. We now need a second hearing register for another plan kind (for example LDO) that reuses this screen. It needs a different type, label and year handling. We do not want a copy of the whole panel.

Today the constructor registers "tipoTipoAudiencia" as the literal 1L and then calls getTipoAudiencia(1L). That call stores the matching TipoAudiencia on audiencia and lazily builds jtxtTipoAudiencia. getAudiencia sets both the id and the tipoTipoAudiencia of the type to 1L and sends the PPA start year, cast to int, as the reference year. carregaDados writes "1 - " plus the description into the type field in all three of its branches and sets idTipoAudiencia to 1. In each branch it also fills jtxtPPALDO with "start/end" and jtxtAnoReferencia with the start year. getPnlDetalhe takes the plan label from the message key PnlCadastroAudienciaPublica.1. Every PPA-specific choice is either a literal or a private field access, so a subclass has no way to change any of them.

The smallest way to open this up is a set of protected hook methods whose defaults return exactly what the code does now. The first gives the fixed type, with a default of 1L. The second gives the plan-field label, using the same message key. The third gives the reference year from the PPA start. The fourth fills the two year fields from a PlanoPluriAnual. Every literal 1 goes through the type hook, including the " - " prefix, idTipoAudiencia, and both setId and setTipoTipoAudiencia. Passing the type in as a constructor argument would also work. But it would only cover the type, not the label or the year logic, and every caller would have to change. Subclassing with overridable hooks keeps existing callers unchanged. jtxtPPALDO and jtxtAnoReferencia become protected so that an override of the year display can write to them directly.

Two hooks run during construction: the type hook, through addParameter and getTipoAudiencia, and the label hook, through initialize and getPnlDetalhe. A subclass's own fields are not yet initialized at that point. So I will document on both that they are called from the constructor, and any override has to return constants or message lookups, never instance state. The reference-year hook only runs from getAudiencia and the display hook only runs from carregaDados. Both happen after construction, so those two may read planoPluriAnual and the text fields.

There are some edge cases. setId and setTipoTipoAudiencia both receive the same hook value, which keeps the existing assumption that the record id equals the type id. A subclass whose type id differs from its tipoTipoAudiencia would need more than this, so I should check that against the real data. The type field's prefix is still the fixed type number and is not read from the type's code, and the comment should say so. In carregaDados, the branch for a null audiencia still sets jtxtAnoReferencia from audiencia.getPlanoPluriAnual() right after the display hook. A subclass override of the year display would therefore be overwritten there, and that branch still needs a separate look.

Beyond this panel, the new subclass for the other plan kind has to be written. It overrides the type, the label key, the reference year and possibly the year display. Its menu or action entry also needs wiring, and a message key is probably needed for its label. Any code that builds PnlCadastroAudiencia directly stays as it is.

Tests should pin down that the base panel behaves exactly as before. A new record should show "1 - " plus the description, register tipoTipoAudiencia 1, get a type with id and tipoTipoAudiencia 1, and send the PPA start year as anoReferencia. It should also show "start/end" and the start year in the two fields. For a subclass, the tests should assert that the overridden type reaches the lookup parameter, the type prefix and getAudiencia. They should also check that its label appears on the detail panel, even though the label hook is called during construction.